Log lines that contain Russian (non-Latin) text come out garbled in the log file, which makes the log useless for those messages. They should be saved so they read back correctly. A write that fails partway should also not leave the log file open.

Right now the logger wraps the file stream in a DataOutputStream and calls writeBytes(log + "\r\n"). That method keeps only the low byte of each char, so Cyrillic characters are corrupted. The other DataOutputStream methods don't fit either. writeUTF puts a length prefix in front of the text and uses modified UTF-8. writeChars writes two bytes per char. Neither gives plain readable text. So I'll encode the whole line, "\r\n" included, with getBytes("UTF-8") and write those bytes. ASCII-only lines come out byte-for-byte the same as before. getBytes can throw UnsupportedEncodingException, but that is an IOException, so the existing catch already covers it.

There is a second problem. If the write throws, both close calls are skipped and fos stays open. I'll add a finally block that closes fos when it isn't null. For that to compile, fos has to be declared before the try, probably initialised to null, and I need to check that. On a normal run fos gets closed three times, which is harmless. Write errors are still swallowed, as the comment says.

A test should log a Cyrillic string, read the file back as UTF-8, and check that the text matches and the line ends with "\r\n".